In the radio player service, the object that supplies the notification's custom actions is named as if it were a second media description adapter. That misleads anyone reading the notification setup. It should carry a name that says it is the custom action receiver, with no change in behaviour.

In RadioPlayerService, the local object that implements PlayerNotificationManager.CustomActionReceiver is called mediaDescriptionAdapter2. It sits next to the real mediaDescriptionAdapter, and both go into the PlayerNotificationManager constructor one after the other. The "2" suffix suggests a second MediaDescriptionAdapter, but this object actually decides the notification's actions: stop first, then a single pause or play toggle while a player is attached. I'm renaming it to customActionReceiver to match the interface it implements and its role in the constructor call.

The name is local to this method, so the only other place to update is the constructor argument. I'll leave the argument order and the action logic exactly as they are. This is a pure rename, so behaviour stays identical. No new test is needed beyond checking that the build succeeds and that the notification still shows stop and one play/pause toggle.